Clearing the sticker selection in the template frame view does the wrong thing today. Instead of deselecting the current sticker, it mirrors the puzzle frame and the stickers horizontally. Clearing the selection should only deselect stickers, leave the layout untouched and then redraw.

Right now `clearStickerSelection` looks up the `PuzzleFrameView` and calls `flipHorizontal` on it. In the completion callback it then calls `StickerViewHelper.DefaultImpls.flipHorizontal` on the sticker view. That body looks copied from the flip handler. Anyone calling it to drop a selection gets a full horizontal flip of both the puzzle and the stickers. A second call flips everything back, which is probably why this could go unnoticed.

The fix is to stop touching the puzzle view at all. I look up the sticker view, keep the same non-null check, call the helper's `clearSelection` default the same way the flip was called (null plus mask 1), then `invalidate()`. I should still confirm that `clearSelection` exists on the helper with that default-argument form. A test should check that after selecting a sticker and calling `clearStickerSelection`, nothing is selected, and that neither the puzzle nor the stickers are mirrored.